PlayMusicFragment2's handlers for the player's progress bar are named onSeekStart, onSeekStop and onSeekProgressChanged. These names do not match the touch-tracking and progress callbacks that the SeekBar listener uses elsewhere. They should be renamed to match, so that dragging the bar still seeks and clears the activity's seeking flag.

The fragment's three callbacks are marked @Override, but their names are onSeekStart, onSeekStop and onSeekProgressChanged. Other listeners of the same com.prisario.music.view.SeekBar are being moved to onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. These include EqualizerFragment, LockActivity and ActivityEqualizer. VolumeFragment uses those same names with the platform bar. With the old names this fragment would no longer override anything, so its handlers would either fail to compile or never run. I'll rename the three methods to the listener's names and leave their bodies as they are.

The bodies need nothing new. On touch start the fragment still sets setSeeking(true) on MusicPlayActivity. On touch stop it re-syncs progressBar only when the callback is for its own bar, and it always clears the seeking flag. onProgressChanged still acts only when fromUser is true, which keeps setProgress calls from onIndexChanged from looping back into seeks. A test should drag the bar and check that a seek happens and the flag is cleared. It should also call setProgress from code and check that no seek follows.